The JWT helpers in SecurityUtils do not work. The payload readers (getJwsPayload and parseJwsPayload) and the token signer (signJwt) call JsonWebSignature methods by short names that the library does not seem to provide. signJwt also never gives its JsonWebSignature the payload. The class should compile against jose4j, and each helper should do what its name says: read a token's payload, or produce an HS256-signed compact token from a payload and key.

In the payload readers, each JsonWebSignature call uses an unclear one- or two-letter name: I(false), E(jwt), k0(). In signJwt the calls are C("HS256"), L("typ","JWT"), O(key) and i(). signJwt also calls a static cn.dordator.shequadmin.R(payload) instead of a method on jws. That call never sets the payload on the object being signed, so even if it compiled the token would not carry the payload. From the arguments, the intended calls are clear: setDoKeyValidation, setCompactSerialization, getUnverifiedPayload, setPayload, setAlgorithmHeaderValue, setHeader, setKey and getCompactSerialization. I am mapping each call to the jose4j public method that fits its arguments and the helper's purpose. I am not rewriting the helpers around another JWT approach, because the surrounding code (JoseException handling, SecretKeySpec with HmacSHA256) is already written for jose4j.

The try/catch structure, the UTF-8 key bytes and the JSONObject/JSONArray branching in parseJwsPayload stay as they are. One open question: when setCompactSerialization throws on a malformed token, the code prints the stack trace and still asks for the payload. What that returns still needs a look.

A test should sign a known JSON payload with a key and check two things. First, the result is a three-part compact string whose header has alg HS256 and typ JWT. Second, getJwsPayload on that token returns the original text, and parseJwsPayload returns an equivalent JSONObject for it.